The QQ share and storage-permission flow in the book details share click handler obtains its activity through the display controller's `getActivity()`. Several sibling share handlers are being aligned on the display controller's `getBaseActivity()` accessor, and this handler should use the same accessor. That covers the permission check, the permission request, and both QQ share calls. The goal is consistent behaviour across the presenters' share dialogs, so the same activity backs the permission prompt and the Tencent share. The share logic itself should stay as it is: its conditions, request code 103, and the bundle contents.

When the SDK level is above 23, the click listener calls `ContextCompat.checkSelfPermission` for READ_EXTERNAL_STORAGE. If the result is nonzero, it stores the image URL on the presenter when the key is present and non-empty, then calls `ActivityCompat.requestPermissions` with request code 103. Otherwise it dismisses the dialog and shares to QQ through `XApplication.getTencentApi().shareToQQ`. A second `shareToQQ` call covers the other branch. All four calls get their activity from `listener.presenter.getDisplayController().getActivity()`. The related presenters — dub preview, poem search, audio poem recycle, audio common — are switching these same calls to `getBaseActivity()`. Left alone, this handler would be the odd one out, passing a different accessor's activity into the permission and share APIs.

My fix is a narrow one: I replace `getActivity()` with `getBaseActivity()` at exactly those four call sites and change nothing else. I could add a local variable for the activity, but the sibling files keep the inline chain. Matching them keeps the files easy to compare. I'm leaving the condition `SDK_INT > 23`, the `!= 0` check, request code 103, and the bundle keys untouched. The permission-result handler probably matches on 103 elsewhere, so that value has to stay.

I still need to confirm that `getBaseActivity()` exists on the display controller's type. It should return an Activity that is valid while the share dialog is showing, because both `requestPermissions` and `shareToQQ` need an Activity. I also need to search the project for other `getDisplayController().getActivity()` calls in share and permission code, since more files are changing. A test should check three things. When permission is missing, `requestPermissions` receives the `getBaseActivity()` instance with code 103. When permission is granted, `shareToQQ` receives that same instance plus the presenter's `qqShareListener`. The dialog stays open while permission is still pending.